The exit screen fragment still sits on an unclear base class and is built from its single-letter hooks: L, z, s(), O(), n(), U() and the O().o().a(p(), …) chain. Nobody can tell from reading it which lifecycle step runs when, or what gets registered with the back dispatcher. The other main screens are moving to the standard AndroidX Fragment. This one should follow, using the normal lifecycle callbacks and APIs, so it reads and behaves like the rest. Users should see no difference: the same layout choice, back handling, store link and feedback email.

Today ExitScreenFragment extends y_2 and overrides z(inflater, container) to inflate the data-binding layout. It overrides L(view) to bind itself, rebind, and, when s() is true, do three things: choose a card or bottom layout from display metrics taken through O(), set up ads, and register backCallback via O().o().a(p(), backCallback). The rate action builds a store intent from O().packageName and fires it with U(). The feedback action builds a mailto using n(R.string.feedback_email), wraps it in a chooser, and shows a toast on failure. None of these names say what they are, and that is what keeps the class hard to work on.

The sibling fragments (Downloads, AccountsList, DisableNotificationSlider) are being moved onto androidx.fragment.app.Fragment with the same mapping, so I follow it exactly. z becomes onCreateView with a savedInstanceState parameter, and L becomes onViewCreated, calling super first. s() becomes isAdded, and O() becomes requireActivity(). n() becomes getString, and U() becomes startActivity. For the back chain I use requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, backCallback). That ties the callback to the view lifecycle, so it drops away when the view is destroyed. I take p() to be the view lifecycle owner, since the registration happens inside the view-creation hook. That reading should be confirmed. Keeping the same shape as the siblings is better than a thin adapter layer over y_2, which would only keep the unclear names alive.

A few details need care. Intent.createChooser returns a non-null Intent, so the chooser variable can drop its nullable type. The rate intent's startActivity is still not wrapped in a try, unlike the feedback path. I keep that as it is, because this is a pure migration, and the existing comment already records the difference. The isAdded guard inside onViewCreated should always hold, but I keep it to match the current flow. The lateinit binding is assigned in onCreateView before onViewCreated reads it, so the order is unchanged. ScreenBackCallback(4, this) takes the fragment itself, and I should check that its constructor accepts a plain Fragment now that y_2 is gone.

Other code may depend on y_2 specifically, for example casts in g1 or callers of the old hook names. I should search for uses of y_2 and of ExitScreenFragment. The ScreenBackCallback and p_2 helpers probably need checking to see whether they call y_2 methods on this instance. If ExitScreenFragment is the last subclass, y_2 may be able to go once every fragment has moved.

A test should pin down the following. After the view is created, the binding's fragment variable is this instance. A back press is routed to backCallback while the view exists and not after the view is destroyed. The rate action fires an ACTION_VIEW whose data ends with the running package name. The feedback action starts a chooser, and when no activity can handle it, shows the sorry_you_dont_have_mail toast instead of crashing.